The lightness page of the image editor's palette tool no longer builds against the rest of the project. It imports a constraint-set class with an unclear single-letter name and an Interpolator from a package that is no longer where it lives. It also reaches the edit activity's bottom tool, its listener and the sibling sliders through fields and callbacks that the activity and PaletteBottomToolView no longer expose. The page should compile and lay out its title, slider and value label as before. Slider moves should still update the label and report all four palette values, in order, to the registered listener.

Today the page builds a constraint set from a class with a cryptic name, `e`, and calls methods named `h`, `k`, `e`, `i` and `b` on it. The comment says sides are 1 for left and 2 for right, with id 0 as the parent. From the argument shapes I read `h` as a connect with a margin, `k` and `i` as width and height, `e(id, 0)` as vertical centring on the parent, and `b(this)` as applying the set. That matches androidx `ConstraintSet` exactly, since `LEFT` is 1, `RIGHT` is 2 and `PARENT_ID` is 0. So I can switch to `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo` and keep every integer and `dpToPx` figure as it is. The Interpolator import moves to `common.base.app.util`.

The bigger break is in the slider callbacks. Both `valueChanged` and `valueChangedEnd` dereference `editActivity.paletteTool.bottomTool` and read its `valueChangedListener` field. They gather the four values through `huePage.slider`, `saturationPage.slider`, `lightnessPage.slider` and `contrastPage.slider`. The activity now holds the tool as `mPaletteViewsManager.mBottomToolView`. The bottom view hands out its listener through `getPaletteValueChangedListener()` and holds the sliders directly as `mHueSliderView`, `mSaturationSliderView`, `mLightnessSliderView` and `mContrastSliderView`. The listener's method is now `paletteValueChanged`. I am adapting this page to that API rather than adding compatibility fields back onto the bottom view, because the other pages need the same treatment and one consistent access path is simpler to keep right.

One consequence needs care. `valueChangedEnd` used to call `onValueChangedEnd`, so a listener could tell the end of a drag apart from live updates, and the comment above that method still says so. After the switch, both paths call `paletteValueChanged`. I still need to check whether `PaletteValueChangedListener` has a separate end-of-drag method. If it does, the end path should use it. If it doesn't, that comment no longer describes the behaviour and needs a look.

Several edge cases stay as they are. `editActivity` is still dereferenced unguarded on every event, so it and the manager's bottom view must be set before the first touch. A null listener still means only the label updates. The label still shows `(int)(v*100)`, truncating toward zero. The lightness value is still read back through the bottom view's slider rather than from `v`, so it reflects this page only if the bottom view's lightness slider is this page's slider. With the new fields it is worth confirming what `mLightnessSliderView` actually refers to. The layout still depends on `valueView` already having an id when the slider is connected to it. `applyTo` runs after all three children are added, and `setConstraintSet(null)` follows unchanged.

The same rewrite applies to `SaturationPage`, `ContrastPage` and `HuePage`, which share this structure. Contrast and hue format with `(int)v` rather than scaling by 100, and that difference should survive. Probably other callers of the old bottom-tool fields and callback names also need updating. I'll search for `paletteTool`, `onValueChanged` and the remaining imports of the old constraint-set class.

A test should check several things. Moving the lightness slider sets the label to the truncated percentage, for example 0.374 shows 37 and -0.999 shows -99. A registered listener receives hue, saturation, lightness and contrast in that order on both live and end events. With no listener, nothing is thrown. A layout check should confirm the title sits 10dp from the left edge at 50dp wide, the value label sits 10dp from the right edge at 40dp wide, the slider spans between them with 6dp margins, and all three are 30dp tall and centred vertically.